On the auto-position screen the map does not behave correctly across the activity lifecycle. It is not resumed when the user returns, and it is not torn down when the screen closes. The location source's listener is also never told about new fixes, so the map's own location display stays stale. The map should resume, release itself and location updates on exit, and reflect each new fix.

Right now the activity forwards onPause to mapView and handles onSaveInstanceState, but it has no onResume or onDestroy. The MapView therefore never resumes after a pause and never gets destroyed, and the location client is probably left running once the activity is gone. I'll add onResume calling mapView.onResume after super. I'll add onDestroy that calls deactivate() first, so location updates stop, then mapView.onDestroy, and finally super.onDestroy.

In the location callback, the code builds myLocation and only acts inside isFirstLoc, which is never reset. So later fixes never reach mListener, and the map's location layer never updates. I'll call mListener.onLocationChanged(amapLocation) before the isFirstLoc check so every good fix is forwarded. I still need to check that mListener cannot be null there, especially after deactivate() clears it. I'll also switch aMap.clear() to aMap.clear(true), which I believe keeps the my-location overlay when the layers are cleared. A test should pin down that repeated fixes update the location dot, while only the first fix moves the camera.